Across the config object classes, the XML import and export code carries casts the compiler already knows are unnecessary, which produces redundant-cast warnings and clutters the code. I want these casts gone in TsAgentLogsArray and its sibling classes, keeping the same behaviour, so real warnings stand out.

In TsAgentLogsArray, the import loop gets `v` from XMLHelper.getChildElementByName as an ArrayList<Element>. Each `v.get(i)` is already an Element, so wrapping it in `(Element)` before passing it to importFromElement does nothing. On export, the result of `t.exportToElement(doc)` is cast to Element and then handed to appendChild. appendChild takes a DOM Node, so the cast adds nothing the call needs. exportToElement probably already returns Element, which I should confirm. If so, dropping the cast cannot change behaviour. The `(Transportable)` cast on `v.get(i)` stays, because the comment says it is the real check.

The same pattern shows up in the other Re*/Ts* classes, including `(ChildGroup)` casts on `children.get(...)`. The children map probably already yields ChildGroup there, so I handle those the same way in one pass. Nothing about behaviour should move. A round-trip test would pin that down: import an element holding several TsAgentLogs children, export it again, and check that the child count and content match.